The countdown toast in OnlineAdapter, which tells the user how many hours remain before they can send another "heartbeat" (心动) to someone, builds its number with the deprecated Double constructor. That causes warnings and an unneeded allocation. The toast should show the same whole-hour value without relying on the deprecated API.

In the click handler, when the last hello was under a day ago, the code computes toasttime as 24 hours minus the time elapsed since lastCheck. It divides that by 3600000 into a double, result, then wraps it as new Double(result).intValue() to get whole hours for the toast. The Double(double) constructor is deprecated, and boxing a value only to unbox it straight back is pointless. A plain (int) cast on the primitive does the same narrowing: it truncates toward zero, just as intValue does. So the comment's example of 18.5 hours shown as 18 still holds. I prefer the cast over Double.valueOf(result).intValue() because it avoids boxing entirely.

The edge cases behave as before. A value below one hour shows as 0. A negative toasttime, which could happen if the clock moved, truncates the same way it did with intValue. Nothing else in the handler needs to change. A test should check that the toast text for a known lastCheck offset shows the same truncated hour count as before.